When a comment image is tapped, the full-screen viewer also receives the trailing "add" placeholder tile that the picker grid uses. The viewer then shows a bogus extra page that cannot load. The viewer should show only the real images, still opening on the tapped one.

Right now the click handler on iv_comment_image turns the whole images list into an array and hands it, with the tapped position, to IntentHandler.goBannerPic. The list can end with the literal string "add", which marks the add-photo tile in the grid, so that string goes to the viewer as if it were an image path. I want to cut it off before building the array. I check whether the last element equals "add", and if so I take subList(0, size - 1), otherwise the whole list.

Since "add" can only be at the end, dropping just the tail keeps every real image's index where it was, so position still points at the right picture. I can pass it unchanged with no remapping. That is also why I trim the tail rather than filtering out every "add" entry. The add tile itself probably has its own click path above this point and should never reach this handler, but that still needs a look. A test should cover both cases, a list with and without the trailing "add", and check that the viewer gets only real paths while the tapped index stays the same.